In the add-group screen, the click listener that clears and focuses the group name field asks for the soft keyboard with a bare magic number `1`. It also keeps a throwaway local with a meaningless name. Reviewers have to look up what `1` means. The code should name the flag so its intent is readable, with no change in behaviour.

Today `onClick` in GroupNameFocusListener does four things. It clears the text of the title edit from `AddGroupActivity.getTitleEdit`, requests focus on it, and fetches the `InputMethodManager` into a local called `symm`. It then calls `showSoftInput` on that local with the literal `1`. The class comment patches over the gap by saying "SHOW_IMPLICIT (flag 1)". The better fix is to use `InputMethodManager.SHOW_IMPLICIT` directly. That value is 1, so the request the framework receives is the same. With the constant in place, the comment no longer needs to mention the number.

The `symm` local is used only once, so I fold the cast and the call into a single expression rather than just renaming it. The clear and focus calls stay exactly as they are. Nothing else depends on this local. Neighbouring listeners are getting the same kind of naming cleanup. A test only needs to confirm that a click still empties the field, focuses it, and calls `showSoftInput` with `SHOW_IMPLICIT`.